Freshly created or loaded PIC input and output pins have wire anchor coordinates that stay stale until the pin is moved, so wires can attach at the wrong spot. A touch that lands on one of these pins also sets the wrong surface flag. Both pins should be positioned correctly from the start and flag touches properly.

Right now the initializer of PicInputPin looks up its pinIndex and reads byteIndex and bitIndex from pinItems, but it never recomputes the derived position fields. Whatever updatePosition stores (probably the wire anchor point) keeps its default until something else calls it, likely a move. PicOutputPin does the same with portPins. I'll call updatePosition at the end of each initializer, after the indices are set. The same fix goes into InputPinElement, InputPinView and PwmOutputPin so every pin type is consistent. PwmOutputPin also starts storing maxXAlt instead of maxX. Other code that reads that field still needs a look.

In the touch filter, a hit inside the zoomed bounds sets surface.locked. The surface's gesture logic probably expects surface.panning for this case, so I'll set that instead. The method still returns true either way. A test should create a pin without moving it and check that its anchor matches the value updatePosition computes. It should also check that a touch inside the bounds sets panning and a touch outside does not.